Callers across the widget UI still cast `getObject()` results to `RawWidgetsFrame` or `RawWidgetContainer`, even though the cache entries already return the right type. The noise clutters every frame and container access. The goal is plain, cast-free access with no change in behaviour.

In `FrameConfigureActivity.loadFrame`, when the entry is non-null, I cast `frame.getObject()` to `RawWidgetsFrame` just to read `_id`, and I import that class only for this cast. `WidgetsContainer` already reads `frame.getObject()._id` without a cast, so `WidgetsFrameEntry.getObject()` probably returns the typed raw object and the cast adds nothing. I drop the cast and the now-unused import. The null check stays, with its fallback of hiding `loadingFrame`.

The same pattern appears in the preview click listener, `WidgetLoadFinisher`, `WidgetUtils` and `ScreenFragment`, and also on `WidgetContainerEntry.getObject()` for `mOrder` and `_id`. I clean them all together so no cast or stray import is left behind. In `ScreenFragment` and `WidgetsContainer`, the casts on `frames.get` and `containers.create` go too. There is no runtime difference, so the check that matters is that everything compiles. Loading a configured frame by id should still populate the grid, and a null entry should still hide the loading view.